The Truncus movement and AI code carries comments that mostly restate what the next line already says, and some run long. That makes the files noisier to read and easy to let drift out of date. I want only comments that explain something not obvious, kept short. Behaviour must not change.

In the move control's tick, a comment above the `locked` check says a locked Truncus holds still while sucking or sleeping. Another above the flying branch says it flies straight at the wanted position and hovers when there is no wish. Both only describe the branch under them, so I drop them. The comment on the `m_20068_()` check, which is probably the no-gravity flag, is worth keeping because it explains why `motion` is applied only in that case. I cut it down to "While landing, gravity moves it." I keep it rather than deleting every comment because that reason cannot be read off the condition.

The same rule applies across the Truncus files. In the overlay layer, `updateActivity`, `spotBeside` and the sleep behaviour, comments that describe the code go. The notes on not falling past the spot and on which tick unlocks the move control stay, in shorter form. Nothing executable changes, so no new test is needed; the build and existing behaviour should simply stay as they are.